The view and text helpers still route their list work through the app's own CollectionUtils wrappers, which are being phased out across the codebase. They should use the standard Kotlin collection functions directly, with identical output, so the wrappers can eventually go.

The character-replacement helper builds a list of chars and joins it through CollectionUtils.joinToString, passing nulls and a trailing 62. That looks like a defaults mask, which is unclear and fragile to read. The recursive view collector uses CollectionUtils.addAll with the elements first and the target second, then CollectionUtils.plus to append the parent view. Other callers are already switching to kotlin.collections.CollectionsKt, so I am doing the same here rather than keeping a local shim. CollectionUtils itself probably needs a look afterwards.

For joinToString I spell out every argument explicitly: an empty separator, prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. addAll takes the receiver first, so the argument order flips to result, then elements. Tests should pin down that the replacement output is unchanged, and that getAllViews returns every descendant with the parent view last.